The ride-change options menu in the bus tracker screen is gated on the wrong global config flag, so turning on the intended flag does not enable it. The menu should follow the correct app-wide flag, or the bustracker_ridechange resource being 1, when a bus is assigned.

In BusTrackerFragment, two places decide whether the options menu is involved. After a successful response, the menu is turned on with setHasOptionsMenu(true). In the empty state for "no bus assigned", it is turned off with setHasOptionsMenu(false). Both checks use the same gate: AppConfig.secondEnabledFlag, or the integer resource bustracker_ridechange equal to 1. The comment calls this the global flag for ride change, but AppConfig.firstEnabledFlag is the one that should control the feature. So the global switch does nothing, and some other setting changes the menu instead. I will switch both conditions to firstEnabledFlag and keep the resource fallback exactly as it is.

The two sites have to change together. Otherwise the menu could be enabled under one flag and never cleared under the other, leaving a stale menu on the no-bus screen. The flag names are unclear, so I probably need to confirm what each means in AppConfig and check other readers of secondEnabledFlag. A test should cover four cases: only firstEnabledFlag on, only the resource set to 1, neither, and the no-bus path hiding the menu again.